The logging helper Logger2 is getting new method names. The audio-settings load callback still calls the old debug method, which probably stops compiling once the old name goes. Move its two log calls to the new entry point so the build works and the "new adapter" and "existing adapter" messages still appear under the audio settings tag.

When the audio items response arrives, AudioItemsCallback stores the SettingsAudioItems on AudioSettingsFragment. If the fragment has no AudioSettingsAdapter yet, it builds one and attaches it to the RecyclerView. Otherwise it replaces the adapter's settings in place and calls t() on the RecyclerAdapter. Each branch writes one Logger2.debug line tagged AudioSettingsFragment.TAG. Logger2's methods are being renamed across the project, and other call sites are already moving. In this file, the only thing to change is those two calls, which should use Logger2.a. The tag, the message text, and all of the adapter logic stay exactly as they are.

The target names are not uniform. Other call sites are moving to d, log and e, while this one uses a. I need to read Logger2 to confirm that a is the method meant for this file and that it logs at the level I expect. It is unclear why the names differ, so I should not assume they are aliases. Any call site in this file that still uses debug will fail to compile, and the compiler will point to it. A check should confirm that both branch messages are still emitted with the same tag and text.